The effect panels, starting with the tempo and pitch panel, still use the old names for the custom seek bar listener callbacks, the effect group event's full-update check and the manager's combined tempo/pitch setter. These no longer match the naming that the seek bar view, the event class and the audio effect manager now use. The project reads inconsistently and the panels stop compiling against those classes. The panel code should follow the shared naming. Slider tracking, tempo and pitch updates, and state restoration must behave exactly as they do today.

Today the tempo/pitch panel implements the seek bar listener through onSeekStart, onSeekStop and onSeekChanged. On start and stop it toggles activity.setSeeking. On a progress change it computes percent as progress over getMax, a raw 0..1 fraction. For a user move of the pitch bar it passes the stored tempo plus percent to setTempoPitch, and for the tempo bar it passes percent plus the stored pitch. The displayed values are remapped: pitch to -12..12, and tempo split at percent <= 0.5 into a lower and an upper range. applyState branches on event.isFullUpdate() and event.isTempoChanged().

The need is a naming alignment. The seek bar's listener now follows the standard Android vocabulary: onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The event class exposes the full-update check as isAll, and the manager's setter is setTempoAndPitch. The other panels and ActivityImageEdit move to the same names, so this panel has to follow or it no longer implements the interface. I could keep the old method names and bridge them with an adapter or default methods on the listener. That would leave two vocabularies living side by side, so I prefer a straight rename everywhere.

This must be behaviour-neutral, so I keep every expression as it is apart from the identifier. The nested condition in applyState needs care. The outer check is a full update or a tempo change. The inner check is a full update, or not a tempo change, or a tempo state other than 1. It should read exactly the same with isAll substituted for isFullUpdate, so the existing comment about what it reduces to stays true. The setTempoAndPitch call must keep the argument order tempo first, pitch second. Swapping them would silently cross the two bars. The manager still receives the raw fraction, not the display value. The isUser guard stays, so programmatic setProgress calls from applyState never write back to the manager.

Beyond this file, the custom SeekBar view and its listener interface have to carry the new callback names. EffectGroupEvent needs isAll, and AudioEffectManager needs setTempoAndPitch. Every other implementer and caller has to be updated in the same step. EqualizerPanel, VolumeBalancePanel and ActivityImageEdit are already in that set. I should still search the project for any remaining onSeek*, isFullUpdate or setTempoPitch references, because a leftover implementer would probably just stop compiling or lose its callbacks.

A test should pin down the following. A user move on the pitch bar calls setTempoAndPitch with the stored tempo and the bar fraction, and the tempo bar does the reverse. Programmatic progress changes do not call the manager. Tracking start and stop toggle setSeeking. For applyState, a full-update event restores both bars. A tempo-changed event with tempo state 1 refreshes the text but leaves the bars in place.